The recording screen's fragment is written against names nobody can follow. Its lifecycle overrides are called t, u, w and x. It checks permissions through a class called c_2 with a method b, and it reads strings through a bare a(...). Its back-press and input-filter hooks also don't match what the base fragment and StringUtils offer elsewhere in the project. The screen should use the standard support-library and fragment API and the project's current helper names, so that it builds and its resume, pause and teardown behaviour actually runs.

Right now RecordFragment overrides methods named t(), u(), w() and x(), each calling its super counterpart. t() reattaches the presenter and shows the waveform when recordState is STATE_START. u() hides the waveform in that same state. w() releases mWaveline if it is non-null, clears the editing flag with app.setEditingNote(false), and then calls super. x() tells the presenter onComplete before calling super. From their bodies these are clearly onResume, onPause, onDestroyView and onDestroy. As the names stand, it is unclear whether the framework ever calls them. isReady() calls c_2.b(activity, permission), which is plainly checkSelfPermission. showPermissionPrompt uses a(R.string...), which reads like getString.

I want to rename these to the real API rather than wrap them or add shims. The bodies already match the standard lifecycle and the support library, so giving them their real names is the smallest and most honest fix. Keeping the short names and adding adapters somewhere would leave the next reader just as confused. I keep the ordering inside each method exactly as it is. onResume and onPause call super first. onDestroyView does its own cleanup before super, so mWaveline is still reachable. onDestroy notifies the presenter before super. The null check on mWaveline stays, because the view bindings may already be cleared. setEditingNote(false) still pairs with the true set in initViews.

Two renames depend on other code. The back hook becomes handleBackPressed, which probably matches the method BaseFragment (or whatever dispatches back presses from the activity) now declares. I need to confirm that name there, because an @Override against a missing method won't compile. The input filter switches from StringUtils.containsSpecialSymbol to containsIllegalChar. RecordSummaryFragment is changing the same way, so I expect StringUtils to expose only the new name. I should still check that its semantics match, because the filter rejects the whole insertion when that check hits. RecordSummaryFragment also moves to onResume/onDestroy and presenter.attachView, so both record screens stay consistent.

The permission logic itself does not change. Only PERMISSION_DENIED adds RECORD_AUDIO or READ_PHONE_STATE to the request list, and granted permissions are left out. The import changes from c_2 to android.support.v4.content.ContextCompat to match. I also need to check that no other caller still uses the old short method names on this fragment, such as an activity invoking onBackPressed() on it.

For tests, I want a fragment lifecycle test to pin down a few things. After resume, the presenter is attached. The waveform's draw visibility follows recordState across pause and resume. Destroying the view releases the waveform and clears the editing flag. Destroy calls presenter.onComplete. isReady should be checked with each permission granted or denied, and the title input filter should accept plain text while dropping text that is blank or has illegal characters.